Several identifiers across the codebase are misspelled, among them JarUtil's public "Seperator" helper, a "Manfiest" factory method, and constants such as "ATTRITBUTES", "OCCURENCE" and "SEVICE". They should be spelled correctly so the API is easier to search and to use correctly.

JarUtil exposes a public static helper, getUnixSeperatorTypeString, which replaces backslashes with forward slashes. It is used internally when looking for a jar entry to replace: both the entry name and the target name go through it before they are compared. DeploymentUnitAggregation also calls it to normalise entry names. I am renaming the helper to the correct spelling rather than adding a deprecated alias, so every caller has to be updated at once. That means the internal comparison, the aggregation call site and any other references still need a search across the project. The same pass fixes other misspellings: createJSPManfiest, LIST_VIEW_SELECTED_ATTRITBUTES, _MIN_OCCURENCE, a SEVICE constant, and some local variable and parameter names.

The string values stay untouched. "_minOccurence" and "listViewSelectedAttributes" may be stored or looked up elsewhere, so I leave them as they are even though "_minOccurence" is still misspelled. The behaviour should not change. Compiling the whole project is the real check.